The view binding classes, such as the home screen binding, the rate dialog binding, the VPN result binding, the item binding and the first-screen binding, find each child view by calling a helper named h1.a_2.a. Nobody reading a bind method can tell from that name what the lookup does or where it lives. This makes the bindings hard to read and ties them to an odd internal helper. The bindings should instead use the view binding library's own child lookup, so that they read like ordinary view binding code. Which views are found, the casts, and the missing-view error behaviour must all stay the same.

Right now FragmentVpnHomeBinding.bind(View) walks a long nested chain. Before each lookup it sets missingId to the id it is about to look for. It then calls h1.a_2.a(view, id), casts the result to the expected type (MaterialCardView, AppCompatImageView, AppCompatTextView, NativeAdView, LottieAnimationView, ConstraintLayout), and only goes one level deeper if the result is non-null. Three entries, view_connect, view_dismiss and view_title, stay as plain View with no cast. At the innermost level the binding is built in constructor order, with the root cast to ConstraintLayout. The other binding classes follow the same pattern with fewer children.

The trouble is the lookup itself. h1.a_2.a is an unclear name. From the call site you cannot tell whether it searches only descendants or includes the root, or whether it does anything beyond a find. Every binding in the project goes through it, so the oddity is spread across all of them. What I want is for each call to say plainly what it does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the call that view binding itself uses for exactly this, and it takes the same two arguments. So each call becomes a drop-in swap, and each file only needs the extra import.

I considered calling view.findViewById directly instead. I'm not taking that route, for two reasons. First, the library call probably matches what the helper does more closely, since it searches the children rather than matching the root. Second, it keeps these classes in line with what view binding normally produces. Before I rely on that, I still need to look at h1.a_2.a to confirm it has the same semantics, especially how it treats a root that is not a ViewGroup. I also considered flattening the deep nesting into early returns, but that would be a separate readability change. Keeping the structure the same means the only behavioural question is the lookup itself.

The edge cases stay as they are. A null from the lookup still falls through to the path that reports missingId, and missingId is still assigned before each call. So only the first absent child is named, as before. The casts are untouched. A layout where native_view is not a NativeAdView, vpn_off is not a LottieAnimationView, or the root is not a ConstraintLayout will still throw ClassCastException. The plain-View entries still accept any view type. The field naming quirk in the home binding also stays: ic_arrow fills arrowIcon, ic_drawer fills drawerIcon and ic_location fills locationIcon.

Beyond this file, the same swap is needed in DialogRateBinding, VpnResultBinding, FragmentVpnItemBinding, FragmentFirstBinding, and any other binding that calls the helper. Each one gets the androidx.viewbinding.ViewBindings import. The androidx.viewbinding artifact has to be on the compile classpath. It probably already is if view binding is enabled, but the build setup needs a check. After that I should search for any remaining callers of h1.a_2.a before deciding whether the helper can go.

A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. It should also pin down the renamed mappings in the home binding, so that arrowIcon really comes from ic_arrow and so on. A second set of cases should drop one required child from an inflated view and check that bind fails, naming that child's id rather than a later one. Together these would catch any difference in lookup behaviour between the old helper and the library call.